Callback signatures and lambda returns across the codebase use an unclear `d.m` type as the "no value" result, while other code already returns `kotlin.Unit.INSTANCE`. Everything should use the standard Kotlin Unit type consistently, so callbacks line up with Kotlin callers and the code is easier to read.

Right now `JalderelHttpManager2.request` and `postRequest` type their callback as `q<? super JsonObject, ? super Boolean, ? super String, m>`, with `m` imported from `d`. Elsewhere, lambdas return `d.m.a`, yet some of the same files already return `kotlin.Unit.INSTANCE` inline, for example the `callNative` wrapper in `BasePager2`. Two parallel "void" types are confusing, and they likely clash when Kotlin-side lambdas returning Unit are passed in. I replace the `d.m` import with `kotlin.Unit` and use `Unit` as the fourth type argument. This is better than keeping `d.m` and adapting callers, because Unit is the real Kotlin type.

`HttpResponseCallback` wraps the callback and must now return `Unit.INSTANCE`. The same swap applies in `BasePager2`, `NotifyBridge`, `ScrollerAttrs` and the many style and config lambdas. Anything still referencing `d.m` needs a search so none are left mixed. A compile check should confirm that callers passing Kotlin lambdas type-check against the new signatures.